In the auth frame classes, the local that holds the YAIL equality primitive is named as if it were the "not equal" test. The value is runtime.yail$Mnequal$Qu, and the comments say the result is an equality check against strings such as "AccountCreateSuccessful" and "active". A reader who trusts the name would read the lambda's logic backwards. The local should be named for what it is, consistently across the auth frames, and the behaviour must stay exactly the same.

In lambda296 and lambda297, the first local is yailNequal and it is assigned runtime.yail$Mnequal$Qu. The lambda splits $value on commas, takes one field with the list-get-item primitive, and passes it with a target string to callYailPrimitive using that local. The comments say this is a test for equality. The name is the only thing that suggests negation. Someone reviewing the status checks could easily take the result as "differs from AccountCreateSuccessful" and misread what the branches do. auth$frame0's lambda288 and lambda289 use the same name for the same primitive, so the fix belongs there too.

The fix is a pure rename to yailEqual. It goes in each lambda's declaration and in the callYailPrimitive call that uses it. I am not changing the primitive reference, the argument order, the Lit constants, or the unbound-variable fallback built with signalRuntimeError. There is another option: keep the name and switch the primitive to a not-equal one. That would change behaviour, which nothing asks for, and the comments show equality is what's intended. Inlining runtime.yail$Mnequal$Qu would also work. Keeping a local with an honest name matches how yailListGetItem and stringSplit are already held.

Because each local is used only inside its own lambda, the rename stays local. I should still search both frame classes for any leftover yailNequal so no reference is missed. A test should pin down that behaviour is unchanged: an input whose chosen comma field equals the target string gives a true result, a mismatching field gives false, and an unbound $value still signals the "Unbound Variable" runtime error.